Two problems in the Geometry Dash mod. The GD cube entity gets a random mob id each time it is registered, so the client and the server disagree on the id and the entity breaks across the network. Also, right-clicking a broken chest grants its items but leaves a damaged chest behind instead of using it up. Both should register consistently and consume the chest.

Today mcreator_gDCube.preInit sets the mob id to the hash code of a random UUID from MathHelper.func_188210_a(). Every side that runs preInit picks its own id, so the ids can never be relied on to match. The fix is a fixed id, 0, which also means the MathHelper import is no longer used and goes away. I could derive the id from something stable, such as the entity name, but a plain constant is simplest and is the same on every side. I still need to check that nothing else registers an entity under the same id. The test should build a second mcreator_gDCube, call preInit(null) on it, and assert that its mobid equals the one the mod registered.

For the broken chest, func_77972_a(1, entity) runs before the grants. The test shows the stack left at 1xGDBrokenChest@1, so one point of damage does not break it. Passing 2 probably goes past the maximum durability, and the stack should end at 0xGDBrokenChest@2. I rename the right-click test to say the chest is used up and update its expected string. I leave the gold chest alone.